A won gift card (its picture with the number drawn on it) cannot be saved to the user's chosen picture folder. Users need to keep the card and its number as an image in that folder, under a name stamped with when it was saved. The caller needs to learn where the file went and whether the save worked.

ImageUtils today only handles things like rotating a bitmap. It has nothing that writes a bitmap to disk or builds a time-based file name. The gift card bitmap comes from GiftBitmapUtils.loadBitmap, and the folder comes from FileUtils.getSaveDirectory. The caller still needs a way to write that bitmap and get the result back through FileUtils.SaveCallback. I'm putting a general saveBitmap next to the other bitmap helpers instead of writing file code inside the gift screen, so other features can reuse it. I'm also adding formatTime with the "yyyyMMdd_HHmmss" pattern and Locale.US, so file names don't pick up digits from the user's locale.

I save as PNG at quality 100, which keeps the drawn text sharp. Before writing, I create the parent folders, since the chosen folder may not exist yet. An IOException, or a failure when closing the stream, counts as not saved. The callback always gets the path, a Uri only when the file was written, and 1 or 0 as the result. A null callback is skipped. Tests should cover three things: a good save returns true and reports result 1 with a file Uri; an unwritable folder reports 0 with a null Uri; and formatTime gives the expected string for a fixed time. formatTime uses the device's time zone, so the test's expected string needs to account for that.